The interstitial wrapper and its listener proxy refer to the ads library through names that are hard to read and match nothing in its public API: a listener type called b_2, a request type d_2, an interstitial type i, and callbacks named a, b, c, d, e and i. App code wants to hand GoogleInterstitial.setAdListener a normal AdListener and get the usual load, fail, open, close, impression and click events, with the tracker still told about each one. Today no one can tell which event is which, and the wrapper does not line up with the library as apps use it.

Right now AdListenerProxy extends b_2 and overrides seven short methods. Each one calls the same method on the wrapped delegate first. Then, if GoogleInterstitial.getCallback returns non-null, it reports to the tracker. a() reports onDismissed. a(int) reports onLoadFailed with the code. d() reports onLoaded, e() reports onDisplayed and i() reports onClicked. b() and c() are only forwarded. GoogleInterstitial has the same problem: it holds an i, calls a(...) for the listener, the request and the ad unit id, calls b() for isLoaded and c() for show. Going by what the tracker receives, I read the listener methods as onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded, onAdImpression and onAdClicked. The types become AdListener, AdRequest and InterstitialAd, with setAdListener, loadAd, setAdUnitId, isLoaded and show.

Adding comments next to the short names is not enough. Overrides only fire if their names match the methods the library actually calls. An app also can't pass its own AdListener into a wrapper typed on b_2. So the base class, the imports and every override have to use the library's public names, and the two classes have to move together. I'm also renaming the proxy's GoogleInterstitial field from callback to owner. Inside the proxy, "callback" reads as if it were the AdCallback tracker, but GoogleInterstitial.getCallback(owner) is what fetches the tracker. The constructor parameter order stays the same. The javadoc that names b() and c() needs to name the real methods instead.

The behaviour has to stay exactly the same apart from the names. The delegate is still called before the tracker. The tracker is still skipped while GoogleInterstitial.callback is null, which is the case until setAdUnitId runs. A later setAdUnitId call still replaces the tracker. Open and leave-application events still don't report anything. Other places that build or call GoogleInterstitial, or pass in a b_2 or d_2, probably need the same renaming. I still need to search the project for them.

A test should drive each listener method on the proxy with a recording delegate and a fake AdCallback. It should check that the delegate is called first and that each method reaches the right tracker event, including passing the error code through onAdFailedToLoad. It should check that onAdOpened and onAdLeftApplication reach only the delegate. It should also check that nothing reaches the tracker before setAdUnitId has set a callback. For GoogleInterstitial, loadAd should report onLoadStarted and show should report onShown only when a callback exists.